Event codes for the device and room bus are passed as bare numbers. Examples are 22220 when a device is added and 22226 when a room is updated. Readers can't tell what an event means, and a mistyped number would go unnoticed. Every sender and receiver should refer to each event by a readable shared name.

In AddRemoteControlActivity, after the remote-control device is saved through DeviceDataManager.addDevice, the code posts EventMsgObjFactory.createEventMsgObj(22220). The same literal appears in BleDeviceConfigActivity, DeviceConfigActivity, ScanMeshDeviceActivity and AddBleDeviceActivity. Room edits post 22226, device deletion posts 22221, and AddBleDeviceActivity switches on raw 200 and 202 for Bluetooth state. Nothing ties these numbers together, so the meaning lives only in comments. I'll use named constants on EventMsgObject, such as SY_DEVICE_ADD, SY_ROOM_UPDATE, SY_DEVICE_DELETE, STATE_BLE_ENABLE and STATE_BLE_DISABLE. EventMsgObject already represents the event, which makes it a better home than a new holder class or an enum. Keeping int constants means the factory and the switch statements need no changes.

The constants must keep exactly the old values. Subscribers elsewhere probably still compare against literals, so any mismatch would silently break refreshes. The save-before-post order here stays as it is. The remaining literal uses in other files still need a look. A test should assert that each constant equals its previous number.